Intent extra keys are passed as raw string literals, repeated between the screens that send them and the screens that read them. A typo or rename on one side goes unnoticed until a cast fails at runtime. Each key should have a single definition that both sides refer to.

TouchTapActivity reads three extras, "ARGS_KEY_TYPE", "ARGS_ACTION" and "ARGS_TAB", with getSerializableExtra and casts each one directly to KeyTap, TouchActionCategory and ChannelTab. As the existing comment says, those casts throw if a key is missing or holds another type. The key strings are duplicated in whatever screen builds the intent, so the two sides can drift apart silently. I want the keys referenced through TouchControlActivity's ARGS_KEY_TYPE, ARGS_ACTION and ARGS_TAB. That activity is probably the one launching this screen, so it makes a sensible owner for the contract.

The same treatment applies elsewhere. EqualizerPresetActivity and EqRecyclerViewAdapter should use EqCurveActivity's key names. HyperXCenter should use NGENUITYService.INIT_DEVICE and drop its explicit Serializable cast and that import. I still need to check that TouchControlActivity's own putExtra calls switch to the same constants and that the values stay identical. A test should launch TouchTapActivity with extras built from those constants and confirm that initUI receives them.